The fingerprint login should only be offered when the device supports strong biometrics. Today it also counts a device PIN or pattern as enough. Separately, resending the verification code does not fully reset the countdown, so the timer starts without being reset to two minutes.

In initializeFingerPrint, the check passes BIOMETRIC_STRONG together with DEVICE_CREDENTIAL to canAuthenticate. That returns success whenever a screen lock exists, even with no enrolled strong biometric. The fingerprint option then appears on devices where it probably cannot actually run a biometric prompt. Asking only for BIOMETRIC_STRONG makes the result reflect real biometric capability. The prompt's allowed authenticators elsewhere should probably match this, and that still needs a look.

In the resend branch, the code clears inputVerificationCode and calls mCountDownTimer.start() without cancelling the running timer. It also leaves minute and second at whatever they had counted down to. I'll cancel the timer first, set minute to 2 and second to 0, then start it. A test should check that a resend mid-countdown shows 2:00 again and ticks once per second, not faster. It should also check that fingerprint is unavailable on a device with only a PIN set.